Screen-view analytics events across the app are published with bare integer literals such as 2011, 6, 103 or 100. Nothing at the call sites says which screen a number stands for, so a typo or a reused ID goes unnoticed, and there is no single place listing the screen IDs. Each screen, including the three tabs of the leagues pager, should report its analytics screen through a named, centrally defined identifier. The values sent must stay exactly as they are today, so existing reports keep working.

Every fragment currently calls RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, n) with a hard-coded number. In the leagues fragment that number is 2011 when the view is created, because the pager starts on the first page. The page-change callback then picks 2011, 2012 or 2013 by position for MY_TAB, JOIN_TAB and CREATE_TAB. Login, create account, registration details, choose game, dashboard, settings, help, splash, the password screens and others each publish their own literal in the same way.

The fix is to give each ID a name in one analytics helper, TrackingHelper in the utils.analytics package, and make every call site use it. I could instead add a constant per fragment, or an enum. Per-fragment constants would scatter the IDs again and make clashes hard to spot. An enum would change the type that goes over the bus, which means touching the analytics subscriber. Plain named Int constants keep the published payload identical, so the subscriber does not change. Each file needs the TrackingHelper import.

The main risk is a wrong mapping. SCREEN_FANTASY_LEAGUES_MY must be 2011, JOIN 2012 and CREATE 2013. The initial publish in the leagues fragment must use the same constant as the MY_TAB branch, which keeps the comment there true. The callback still matches on position, not item id, so the note about position 2 after the swap still applies. A test should check each constant's numeric value against the old literal, for example 6 for restore password, 101 for splash and 10 for help. Ideally it should also check that the IDs are unique. The remaining changed files need the same careful check.